The paywall test for the premium Layered maps switch reaches Settings and its Map controls screen by calling performClick on the tab view and on Preference objects directly. That skips the real touch path, so the test still passes when a row sits off-screen or is covered and no user could tap it. The test should work the way a person does: tap the Settings tab with a finger, then tap the actual Map controls row and the Layered maps row, scrolling the list when a row is not fully visible. It should fail clearly if a row cannot be brought into view.

Today the helper that opens the layered-maps paywall calls performClick on the settings_nav_graph view. It then asks PreferenceMainFragment for the "map_controls" preference and PreferenceMapControlFragment for the key_layered_maps preference, and calls performClick on each Preference. Clicking a Preference object bypasses the RecyclerView entirely. The test therefore says nothing about whether the row is laid out, reachable or able to take a touch. Other tests already move to Finger.tap, which sends a real touch at a view's location and fails when the touched view does nothing with it. This one should do the same.

The bottom tab is easy: Finger.tap on the view. The preference rows are harder, because a row may exist in the adapter without a view holder, or be only partly drawn near the bottom of the list. I plan a tapRow helper that takes the PreferenceFragmentCompat and a key. It gets the list through getListView and finds the row's adapter position through the adapter's PreferenceGroup.PreferencePositionCallback. It asserts the position is found, with the key as the message, so a missing or renamed key fails plainly. I could call scrollToPosition, but that is a programmatic jump a user cannot make. I would rather drag the list like a finger, using Finger.dragAndRest from 75% of the list's height up to 25%, at the horizontal centre.

The loop checks whether findViewHolderForAdapterPosition returns a holder whose itemView top is at least 0 and whose bottom is at most the list height. If so, it taps that itemView and returns. If not, it drags and tries again, up to 10 times. After that it calls fail with a message naming the key, so a list that never shows the row fails loudly instead of looping forever. A half-visible row is not accepted, since tapping its centre could land off the list. The main Settings screen probably shows Map controls without scrolling, so the helper should also tap at once when no drag is needed.

This needs new imports for PreferenceFragmentCompat, PreferenceGroup, RecyclerView and Assert.fail. The rest of the flow stays as it is: SignedInStart.settle between steps, then building PurchaseSubscriptionActivity from the started intent and awaiting upgrade_button. The test should then confirm that the paywall opens through genuine taps on visible rows. If a row cannot be reached, the failure should name that row's key.